The hit-count forcefield check keeps its own per-player state type, separate from the fake-player NPC used by the connection-tracker check. Its NPC profiles should come from a shared pool of real and random profiles rather than the player's own. The two checks should share one fake-player implementation so behaviour doesn't drift apart.

CounterUpdateTask is package-private and bound to PlayerCheckData. Its run method calls the static helpers advance, setLast and getLast on its owner. If getCount is below getLimit minus getLast, it calls clear. PlayerCheckManager, AttackCanceller and ResetTask all hold PlayerCheckData. FakePlayer in the data package does the same NPC work but is tied to ConnectionTracker. Making FakePlayer the single owner type is cleaner than keeping two near-copies in sync. That means widening its handler to Check and giving it an elapsed counter.

Once FakePlayer lives outside the combat package, this task must be public with a public constructor so FakePlayer can schedule it. It also needs static advance, setLast, getLast, getCount, getLimit and clear, which I still have to add there. The odd self-assignment through setLast and the strict less-than comparison stay as they are. ResetTask switches to despawnNpc in the same way. A test should check that clear runs only when the count is strictly below limit minus last.